The new-contact picker dialog no longer builds against the rest of the chat module. Its toolbar code uses field names the shared toolbar binding no longer has. It hands pages to the adapter through a call the paged adapter does not offer. It gets its Gson instance from an unclear helper, and its row click listener passes the wrong object. The dialog should compile again and keep its behaviour: a back/close tap dismisses it, the department name shows in the header, and the "完成" button stays hidden only when building a one-to-one chat. The sibling department dialog is being aligned the same way.

Right now the dialog wires its header through `binding.toolbarInclude.closeButton`, `titleText` and `actionText`. The included toolbar layout now exposes `itemRoot`, `subtitleText` and `titleText`, so I have to remap each use by role. The dismiss listener goes on `itemRoot`. The department name goes into `subtitleText`. The action button, which shows, reads "完成" and hands the checked list back, becomes `titleText`. The department dialog gets the same remapping: back goes to `itemRoot`, the heading to `subtitleText`, the action to `titleText`; the notification dialog remaps back to `itemRoot` and the heading to `subtitleText`. That keeps the three screens consistent. The visibility rule stays as it is, so the button is skipped only when `isBuildMode && !isGroupChat`.

The list update calls `adapter.submitData` with a paged list. The adapter is built on the paged-list style API, which takes `submitList`, so I switch to that and keep the spinner-stopping logic before it. The department dialog moves from the unclear `i_2` type to `PagedList` for the same reason. This is probably why the data shape and the adapter disagreed in the first place.

`buildNormalChat` parses "{}" with `d.w.a.b()` so that every unset field of `ChatListItemModel` keeps its missing-key default. I want that to come from `app.network.client.AppUtils.createGson()`, which should return the same configured parser. I still need to check that it applies the same naming and null handling, or the defaults in the new chat model could change. In the row binding, `new NewContactClickListener(this, data)` sits inside the adapter callback, so `this` is the adapter and not the fragment. I qualify it as `ChatNewContactFragment.this`. The guard that skips your own row through `StringUtils.equalsSafe` stays as it is. I also import `MessageFragmentDirections`, probably for the navigation that runs after a chat is built.

A test should check these points. Tapping the toolbar root dismisses the dialog. The header shows the department name. In one-to-one build mode the "完成" action stays hidden, and in other modes it appears and passes the checked contacts back. A refresh stops the spinner when a new page list arrives. Your own row has no click listener, while other rows open a chat with the chosen contact as sender and the logged-in user as receiver.